In the live room, the public anchor preview in the main room fragment does not react to the top layer's bottom panels. When a panel such as the menu, private chat, gifts, task or share opens, the preview should step aside, and it should come back once the panel closes. Other room code also needs a way to reach the anchor-list panel only while it is open, to slide that panel back, and to close every dialog shown over the room, whether this fragment or the top layer opened it. Without this, panels and stray dialogs overlap the room's view.

Right now MainDialogFragment hides the anchor view only in onTopLayerHidden. Nothing tells it when the top layer's bottom panel switches or resets. Its HorizontalSlideLayout listener still implements canSlide and onSlide. Those slide callbacks are leaving ShapeBackgroundDrawable, which will only carry the end-of-countdown notifications. The slide layout's listener now uses isDragEnabled and onViewScrolled, so I am renaming the two overrides. Their bodies stay as they are: dragging is still blocked while the top layer's game web view is showing, and the scroll handling that switches between the mic-closed and mic-open modes is unchanged.

For the panel hooks I am reusing what already exists and not adding new visibility logic. When a panel opens, I call hideAnchorView, as onTopLayerHidden does. The type argument is accepted, but every type is treated the same for now. When the panel resets, meaning bottomPanelType is back to -1, I call refreshPublicAnchor so the preview gets rebuilt from current state instead of simply being unhidden.

Callers also need access to the anchor-list panel. I return slideLayout only when isMicOpen() is true and null otherwise, so a caller cannot act on a panel that isn't showing. Sliding the panel back calls slideLayout.restore(), guarded against a null layout in case the view hasn't been bound yet. To close dialogs, I walk getChildFragmentManager().getFragments() and dismiss each DialogFragment with dismissAllowingStateLoss. That call matters because this may run during teardown after state has been saved. I then ask topLayerFragment to do the same when it is not null. The top layer needs its own dismissDialogFragments method, and I still need to check that it exists and matches. The callers that report panel switches and resets live in the top layer, which now wires up the bottom buttons, and I need to look at those too.

Tests should cover several things. Opening a panel hides the preview and a reset brings it back. The panel getter returns null while the mic is closed and the layout while it is open. Dismissing closes only DialogFragment children and is forwarded to the top layer. Neither method crashes when slideLayout or topLayerFragment is null. Dragging is still refused while the game web view is showing.